The alarm scheduler for local pushes exposes its operations under single-letter names: a, b, i, g, f, d and e. The class comment has to decode them for readers, and every call site, including the initializer, the alarm receiver and the cancel and schedule helpers, reads as opaque. The related database and push-data accessors have the same problem. I want these methods to carry names that say what they do: init, get the instance, settle past-due pushes, arm all, schedule, cancel one and cancel all. Behaviour must stay exactly the same.

Today AlarmScheduler is a singleton reached through a(). It is wired up by b(application, database). On the background executor, i() settles past-due pushes: a repeating one moves on to its next time and a one-shot one is dropped. g() then arms every stored push, because alarms do not outlive a reboot or an update. f() saves a push and arms it. d() cancels the alarm for one id and deletes its row. e() loops over all stored pushes and calls d() on each. onShown() also calls f() when a shown push repeats. The class comment maps each letter except a to its meaning, which shows the names themselves carry nothing. The rename to getInstance, init, settlePastDue, armAll, schedule, cancel and cancelAll makes that legend unnecessary, so the comment drops it and ends at "Called on the background executor."

This is purely a rename, so no logic moves. The internal calls in cancelAll and onShown must follow the new names. Outside this class, PushInitializer and AlarmReceiver need updating. PushDatabase's e()/d() and LocalPushData's d() get the same treatment, to init, getInstance and getEntity, so the call chains read consistently. LocalPushData.e() just returned the id and can probably be dropped in favour of getId(). Any other caller of these names still needs a look before I'm done.

The initializer comment that says i() runs before g() must be reworded so the ordering guarantee stays readable. For tests, the existing local-push tests already cover firing, repeat rescheduling, late catch-up and cancel or cancel-all. They only need their database accessor calls updated, and they should pass unchanged, which shows behaviour is intact.